Reminders misbehave in three ways. Switching a reminder from Daily to Weekly leaves the old daily alarm running, so the user gets both. On the weekly setup, picking the weekday after the time is ignored, and the alarm lands on the wrong day. After one person signs out and another sets a reminder on the same device, the alarm still carries the first person's user id. Only one reminder should be active at a time, on the chosen weekday whatever order the fields are filled in, and for the user who set it. "Don't Remind Me" must still clear everything.

Right now the reminder screens (DiaryReminder and DiarySettings) schedule a daily or a weekly alarm but never remove the other kind. The existing test even expects two scheduled alarms after a Daily then Weekly choice, which pins down the bug. The weekday is probably read into the calendar only when the time picker fires, so tapping a day afterwards never reaches the trigger time. The stale user id probably comes from reusing a matching PendingIntent without replacing its extras, so the "uid" extra from the first sign-in survives.

I want setting any mode to cancel the other receiver's alarm before scheduling, rather than only cancelling inside "Don't Remind Me". That way the single-alarm rule holds on every path. The weekly trigger should be built from the selected day and time together when the create button is pressed, not piecemeal in listeners. It must roll forward to the next occurrence within a week. The pending intents have to refresh their extras so "uid" always matches the signed-in user. Both screens seem to share this logic, so I need to check that each gets the fix, and the weekday check should run against both.

The tests should pin down four things. After Daily then Weekly, exactly one alarm exists and it targets NotificationReceiverWeekly. "Don't Remind Me" still empties the alarms and writes "No reminder" to nextHerbInput. Choosing Tuesday after setting 9:00 gives a Tuesday trigger between a minute in the past and seven days ahead, on both screens. Setting a reminder as ada and then as ben leaves one alarm whose "uid" is ben's, for daily and for weekly.